The switches that decide which features a distribution channel shows are spread over several small helper classes. One screen reads the email-help switch from one class, another reads invite or points switches from a second, and the debug and contact-stripping checks live elsewhere again. Delayed UI work, like the resend-code countdown on the forgot-password page, goes through yet another helper. Finding what a build turns on or off means searching all of them. I want one place for channel switches and one shared main-thread helper for delayed work. Every screen should behave exactly as it does now.

Today the forgot-password screen starts a 60-step resend countdown through `UiHandler.postDelayed` with a one-second delay. It does this in two places: after the initial send, and after a resend that updates the "code sent to your email" text. The countdown runnable reposts itself each second while `countdown` is still counting. Once it reaches the end it re-enables `tvValidateCode` and calls `removeCallbacks(this)`. The screen also cancels the runnable in `onPause`, and in the verify-success callback just before it launches `ResetPasswordActivity` and finishes. Separately, it asks `AppVariant.hidesEmailHelp()` whether to hide `layout_dont_receive_email`. The code works, but the channel switch comes from one of several parallel helpers. Other screens use `ConfigUtils`, `RegionUtils` or `DebugFlags` for the same kind of decision, so a build's configuration has no single home.

I'm moving all channel decisions onto one channel class and all delayed UI posts onto one static main-looper handler. The handler offers `postDelayed`, `removeCallbacks` and a `clear`. Every call site keeps its exact shape and only the owning class changes. That keeps the countdown's timing and stop points untouched. I considered giving each activity its own `Handler` field, but the existing code already routes everything through a static helper. Keeping it shared avoids lifecycle plumbing in every screen.

The one thing I must not get wrong is that `removeCallbacks` only cancels work posted to the same handler. All six countdown sites in this screen have to switch together: both posts, the self-repost and self-removal inside the runnable, the `onPause` cancel, and the success-path cancel. If any site still used the old helper, a tick could outlive the page or fail to stop on pause. I also won't call `clear` here, because the handler is shared and clearing it would drop other screens' pending work. On the channel side, `hidesEmailHelp` must exist on the new class and give the same answer as before for this build. I still need to check its body against the old one, since the email-help feature flag there has to map to the same result. The same swap applies to the history, settings, terms and membership views. Any remaining users of the old helpers need a look before those classes go.

A test should pin down the countdown. It should confirm that the first tick one second after sending shows 59, that the link re-enables on the tick after 0, and that no further updates arrive after `onPause` or after a successful verify. It should also confirm that the don't-receive-email section stays visible or hidden exactly as it does today.